The balance list UI still refers to Compose runtime pieces through unclear local aliases such as `ComposerImpl`, `w0_2`, `q0_2`, `D0.a_2`, `ChangedFlagsUtils` and `ComposeErrors`. Someone reading `BalanceRow` or `BalanceSection` cannot tell which runtime concept each one stands for, and tooling does not recognise them either. I want these composables, like the other screens being converted alongside them, to use the standard `androidx.compose.runtime` types and helpers. Rendering, skipping and recomposition must behave exactly as they do today.

Today `BalanceRow` asks the incoming composer for a restart group with `composer.q(...)` and stores the result as a `ComposerImpl`. It builds three keyed slot lambdas through `ComposableLambdaKt.b`, reads the restart scope as a `w0_2`, and re-invokes itself through `ChangedFlagsUtils.updateChangedFlags(changed | 1)`. `BalanceSection` works the same way and also emits a layout node by hand. It holds the local map as `q0_2` and the materializer as `a_2`, checks the applier against `v0.d_2`, and falls through to `ComposeErrors.throwApplierError()`. These are the usual restart-group, scope, local-map and applier concepts under names nobody can read. The AppearanceScreen, payment section and CiCo segment files are being moved to the `androidx.compose.runtime` vocabulary at the same time. If this file stays behind, it becomes the odd one out.

My plan is a type-level rename that leaves the call sites intact. `ComposerImpl` becomes `Composer`, `w0_2` becomes `ScopeUpdateScope`, `q0_2` becomes `CompositionLocalMap`, and the materializer becomes `ComposableLambda`. The applier check becomes `instanceof androidx.compose.runtime.Applier`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the error path becomes `ComposablesKt.invalidApplier()`. The slot lambdas go through `b_2.b` from the `D0` package, which matches what AppearanceScreen already calls. The other files keep using `v0.K0_2` and `v0.h1_2`, so I keep those imports here rather than invent mappings for them. Once `ComposerImpl` maps to `Composer`, the two imports repeat the same type. Java accepts a duplicate single-type import, so I leave it alone for consistency with the other files.

One spot needs more than a rename. `AppStartupHelper.renderComposable` currently receives `new K0_2<>(impl)`. I switch it to `v0.K0_2.box(impl)`, which probably wraps the composer the same way. I still need to confirm that `box` exists and returns what `renderComposable` expects. Similarly, `impl.a`, `impl.P`, `impl.O`, `impl.t()` and `impl.Z()` are now accessed through `Composer` rather than `ComposerImpl`. I need to check that those members are reachable on the type I declare, or the file will not compile.

The risky parts are the values that encode runtime contracts, and none of them may move. The group keys must stay identical, or remembered state will no longer line up after an update. Those keys are -768438931 and -89639541 for the restart groups, -309954667, 769587380 and 1849129427 for the row slots, and -2137178591, 1161870766 and -1402421931 for the inner lambdas. The `3504, 49` flag pair passed to `ConditionalListItem` stays. So does `changed & 112` for the description text, the `changed | 1` that forces a restarted row to recompose, and the `2058660585` group key. The skip test `(... & 11) != 2 || !impl.u()` and the `impl.x()` skip branch are untouched. The `throw null` after `invalidApplier()` also stays, though in this void method the compiler does not need it.

Beyond this file, the remaining not-yet-converted screens still import the old aliases. They need the same treatment before the old names can be dropped. I also want to confirm that `b_2.b` and the former `ComposableLambdaKt.b` share the same signature, because the slot lambdas rely on it.

For verification, the module has to compile first, since most of the risk is type mismatches. Beyond that, a UI test should render `BalanceSection` with a few balances and check that the description text and each row's icon, headline and detail appear. It should then change one balance and confirm that only that row updates while state remembered in other rows survives. A section restart with the same list and description should produce the same output.